Several methods in the user data repository and the view model set up a local `AuthService service` variable that nothing ever reads, while the code goes through `viewModel.repository` directly. This dead local clutters the auth and Firestore flows and misleads readers. Remove it without changing behaviour.

In `saveUser`, `loadUserData` and `updateUser`, each method assigns `AuthService service = viewModel.repository` and then never uses it. Every real access is `viewModel.repository.usersRef`, and the completion listener in `loadUserData` calls the static `AuthService.handleUserDocumentTask`. Dropping the local changes nothing at runtime. The same pattern appears in `UserViewModel.linkWithCredential` and `updateProfile`, so I'll remove it there as well. I could instead route every access through `service`, but `viewModel.repository` is the form the code already uses everywhere, so deleting the local is the smaller and clearer edit.

In the email sign-in handler the `service` local is different: the listener lambda calls `service.handleNewUserTask`, so it stays. There I only fold away the redundant `model` and `auth` aliases and the `(User)` casts on `result.data`. The factory can take the typed `AuthService` straight from the provider. Whether those cast removals compile depends on the generic types of the live data, which I still need to check. No behaviour changes, so the existing tests should pass as they are, with no new ones needed.